FilesFragment overrides lifecycle methods and calls fragment APIs through short, unclear names such as X(), Y(), b(Bundle), a(LayoutInflater, ...), f(), z(), l() and m0(). Now that the project builds against the standard AndroidX fragment library, these names no longer describe what they do. They risk not overriding the callbacks that the system actually calls, so pause, resume, view creation, permission results and child-fragment handling might never run. The fragment should use the standard AndroidX lifecycle callbacks and accessors. Its device list, file loading, permission prompt and list refresh should then work as before.

Right now FilesFragment registers and unregisters its media receiver, loads devices, builds its view and handles the storage permission result through overrides named X(), Y(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). It reaches the host through f(), resources through z(), the child fragment manager through l() and a context through m0(). The same cleanup is under way in CloudStorageFragment2, CloudStorageFragment and EvernoteFilesFragment, where the same short names become onResume, onActivityCreated, onCreateView, getResources and getChildFragmentManager. That gives me a consistent mapping to apply here.

The real risk is that each @Override has to line up with a method that the library actually calls. If Y() is not onResume, the fragment never reloads devices on resume. If X() is not onPause, the media receiver is never unregistered. If the three-argument a(...) is not onRequestPermissionsResult, the handler for request code 34556 never calls loadFiles. So I rename the overrides to onPause, onResume, onActivityCreated, onCreateView and onRequestPermissionsResult, and keep each super call matched to its own method. Renaming is better than wrapping the old names or adding bridge methods, because bridges would keep the unclear names alive and still depend on them being called.

Inside the bodies I replace the accessors with their plain forms. H() becomes getView(), f() becomes getActivity(), z() becomes getResources(), and J() becomes isAdded() in the guard in showDirectory. t() becomes getId() when building DetailsDialog. For permission checks, m0() becomes requireContext(). That call throws instead of returning null when the fragment is detached. That is probably fine, because both places it is used run while the fragment is attached: onActivityCreated and the permission callback.

For child fragments, l().a(id) becomes getChildFragmentManager().findFragmentById and l().a() becomes beginTransaction(). On the transaction, a(fragment) becomes remove, b(id, fragment) becomes replace and a() becomes commit. This keeps onRefresh removing the list fragment and the filter path replacing it with a new BaseFileFragment, as now. The transition calls ft.a(TRANSIT_NONE) and ft.a(TRANSIT_FRAGMENT_FADE), and dialog.a(getActivity().g(), "dialog"), still use short names. CloudStorageFragment2 already maps its equivalent to setTransition, so these remaining calls still need a look.

For edge cases: the search click handler calls getView().findFocus(), and getView() can return null. That call sits inside the try block, though, so a failure is only logged and the search still runs, as the comment says. onCreateView still returns null when the container is null. The device selection in onActivityCreated keeps its rule: the previous path stays only if a matching device still exists, and otherwise devices.get(0) is used. The other fragments listed, and any other subclasses of DetailsFragment, need the same renames so they compile against one base-class API. DetailsFragment itself probably needs checking for leftover short names too.

A test should pin down that the lifecycle overrides are really reached. Driving the fragment through resume and pause should load devices and then unregister the media receiver without error. A permission result with code 34556 and granted permissions should trigger loadFiles, and a denied one should not. onRefresh should leave no fragment in R.id.files_list, and applying a filter should put a fresh BaseFileFragment there. Compiling with @Override everywhere already catches any name that fails to override.